Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each activity has to do it itself, or the keyboard stays open over the content after input, e.g. before a dialog or list appears. A public base-activity method that closes it whenever an input field has focus is wanted.

BaseActivity today only wires up the toolbar: it installs it as the support action bar and routes the navigation click to onBackPressed. Nothing in the base class deals with the soft keyboard. Any subclass that wants the keyboard gone has to find the focused view, fetch the input method service and call hideSoftInputFromWindow itself. That is easy to forget, and each copy probably handles the no-focus case differently.

I'll add one public method to BaseActivity. It takes the window token from getCurrentFocus() rather than from a view passed in, so callers don't need a reference to the EditText. When nothing has focus there is no token to use, so the method returns without doing anything rather than failing. Flags stay 0. This needs the InputMethodManager import. Subclasses that hide the keyboard their own way may be switched over later, and that still needs a look. A test should check that a call with a focused input closes the keyboard and that a call with no focused view causes no crash.